The mixed home room page no longer lines up with the APIs it calls. The room devices view model, the home card service, the room list adapter and the staggered layout manager are now reached under different member names and parameter names. The fragment still uses the old ones, including two unclear single-letter calls for the visible positions. The fragment needs to call these collaborators through their current, readable names, with exactly the same behaviour: room data loading, first-load visibility checks, refresh-flag handling and exposure tracking. That way the home module builds again and the room tab keeps working.

The fragment drives room loading and exposure tracking. When it checks visibility it sizes two arrays by spanCount and fills them by calling G and J on the staggered layout manager. Those names are unclear. The surrounding comment only says that they fill one position per span. The fragment then observes firstLoadLiveData, calls loadRoomData with isCacheSuccess, onlyCache, isFirst and cacheList taken from adapter?.getList(), clears the flag through setNeedsRefresh(false), and calls onFragmentCreated on AbsSpaceHomeCardService. The view model, the card service and the adapter now expose these under other names. For example, loadRoomData's parameters are now fromCache, fromUserAction and isFirstLoad. So the fragment has to follow.

I will only rename; the logic stays as it is. The layout manager calls become findFirstVisibleItemPositions and findLastVisibleItemPositions, which say outright what they fill. The observer moves to exposureFirstLoad. The refresh flag is set as the needsRefresh property. The list comes from adapter?.list. The card service call becomes attachFragment. I could add adapter shims that keep the old names alive in the fragment, but that would leave two vocabularies side by side. The sibling classes are already switching to the new surface: SimpleCallback used as an interface, isSupportRoomLightShortcut() as a function, and renamed filter and looper helpers. So I match the new names directly.

The risky part is the argument mapping in loadRoomData. The old names do not line up word for word with the new ones. useCache currently goes to isCacheSuccess and must now go to fromCache. batch currently goes to onlyCache and must now go to fromUserAction. I keep named arguments so that no value can slide into the wrong slot. The selection gate stays the same, as does the false/false/true first load and the rule that only a full load, not a cache-only one, sets needsRefresh to false. The range that follows still goes from the smallest first position to the largest last one and collapses to 0 when there are no spans.

Other code that calls the old view model names probably needs the same sweep. The rest of the project still needs a look for other callers. A test should check the following: the first load of the selected room triggers the posted visibility check, a non-cache reload clears needsRefresh while a cache-only one leaves it set, and unselected rooms do not load.